On the new sale screen, if I pick a client who owes money, the debt line shows their balance, which is right. But if I then type a different, new client name over it, the old client's debt can stay on screen. A client typed in fresh owes nothing, so the debt should read 0.00. Otherwise the seller sees a balance that belongs to someone else.

The debt shown in `debt_history` on `SaleAddActivity` is probably only refreshed when a client is chosen through the picker on `clientSpinner`. Typing straight into the spinner's value view may not trigger that lookup, so the figure from the last picked client stays. I need to look at how the spinner reports a typed name versus a picked one, and where the debt text gets set. I plan to re-evaluate the debt when the value view loses focus, because that is when the user has finished typing. A name with no stored client, and probably also an empty name, should come out as zero. A text watcher that queries on every keystroke would be heavier and would flicker while the user is still typing. I also need to decide whether typing the exact name of an existing client should show that client's debt. That is probably the consistent behaviour, but it still needs a look.

The test builds real debt with `SaleLDBusiness.saveSale`: 李四 buys 3 bananas at 3, `TotalRealAmt` is 9 and `RealAmt` is 0. It then picks 李四 and waits for "9.00". Next it sets the value view's text to 赵六, requests focus and clears it, and waits for "0.00". That pins the behaviour to leaving the field, not to the picker.